The deposit payment page-view event never records where the user came from: the ad source is always empty, even when the page opens from the "/first_deposit_pay" deep link, which supplies it. We need the attribution reported, and this screen should use the same logging and presenter calls as the other deposit screens.

The activity logs PV_DEPOSIT_PAY with andAdSource(getIntent().getStringExtra("sdSource")). The deep link "/first_deposit_pay" puts the value under "adSource", so "sdSource" looks like a typo. The lookup misses every time and the event always goes out with a null source. The old comment even treats that null as expected. The fix is to read "adSource", the key the deep link actually writes. I also rewrite the comment so it says the value is present for the deep link but stays null when the screen is opened through start(), which does not put it. That null case is still valid and must not crash or drop the event.

Other files in this set move logging from UbtLogger.log and logEvent to UbtLogger.onEvent, so this page-view call switches as well. The presenter is now started with init() rather than start(). It still runs after the views are bound, so the ordering the existing comment asks for stays the same. Before relying on the rename, I still need to check that the presenter actually exposes init(). A test should open the screen through the deep link and check that the event carries the adSource value. It should also launch through start() and check that the event is still logged, with a null source.